Several call sites use old helper names that no longer match the shared utility APIs. In this playback fragment that means the playback timing calls on PageEvent and the scheduler handed to the "laya_js_call_key" LayaBus subscription. They should call the current names, so the project keeps building and playback tracking and JS-bridge handling behave as before.

In the old playback fragment, the player listener marks the start of playback time on event -99004 with PageEvent.trackBegin and the end on -99016 with PageEvent.trackEnd. Both calls pass 52 and the "campName" pair. The LayaBus subscription for "laya_js_call_key" is given RxSchedulers.defaultScheduler(). The same kind of rename is happening in other screens: the new PlaybackFragment, BaseLayaActivity and ResetPasswordActivity all move their subscriptions to RxSchedulers.mainThread(). So the old names here probably no longer line up with the shared helpers. The matching PageEvent names are trackEventWith and trackEventSecondWith.

I'm swapping in those names and keeping the same arguments, not adding wrappers or aliases in this fragment. That keeps one spelling across the project. The part I need to check is the scheduler. If defaultScheduler did not already dispatch to the main thread, handlePlaybackData and the other handlers now run on a different thread. A test should confirm the handlers run on the main thread and that events -99004 and -99016 still send 52 with campName.